WebsocketAccessTokenMutation declares its result as its own nested Data type, but its adapter, SingleWrapperAdapter2, produces a different model. The declared result type should match what the adapter actually returns, so callers get a correctly typed token result without unchecked casts.

Right now WebsocketAccessTokenMutation implements Mutation<WebsocketAccessTokenMutation.Data>, and adapter() is typed Adapter<Data>. But it returns SingleWrapperAdapter2.obj(), which deserializes into a wrapper model holding the NgpCreateGamingWebSocketAccessToken. The declared generic and the real adapter output disagree. That mismatch probably either fails to compile or forces casts at call sites. The sibling mutations (NgpProgressSaveSlotMutation, NgpLoginMutation, ProfileSwitchMutation and others) get the same treatment: their type parameter becomes whatever their adapter yields.

I'll make SingleWrapper a Mutation.Data in app.ngp, with a non-null token field. Then I'll change both the Mutation type parameter and adapter()'s return type to SingleWrapper. I could instead write an adapter for the nested Data, but that duplicates parsing the existing adapter already does. The id, name, variable serialization and rootField selections stay untouched. I still need to check that callers reading response data expect SingleWrapper.token and no longer use the nested Data. A test should parse a sample response through adapter() and confirm the token lands in SingleWrapper.